Adapters everywhere guard list indexing through the static-style `CollectionUtils.isOutOfBounds(list, position)` helper. It reads awkwardly in Kotlin and clutters every click and refresh path. Callers should be able to ask the list itself whether a position is out of range. The guard behaviour must stay the same.

In `MediaAdapter.onItemClick`, the code calls `CollectionUtils.isOutOfBounds(medias, position)` and returns early when the position does not fit the list. Many adapters use the same pattern. Some check `bindingAdapterPosition` on a click, others check the result of an `indexOf` before a refresh or removal. That last case means a -1 has to count as out of bounds. I want these calls to read as `medias.isOutOfBounds(position)` through a Kotlin extension imported from `app.util`, and to give exactly the same answer as the old helper. Keeping a wrapper object with the receiver passed in as an argument works, but it is the less idiomatic form.

This is a mechanical swap in this file: the import and one call site. Other adapters get the same swap, and some also pick up `firstOrNull` as an extension. `firstOrNull` likely needs the same treatment in the utility file. A test should check that the extension returns true for negative indices, -1 included, and for indices at or past `size`. It should return false for every valid index and always return true for an empty list.